Saving a measurement can fail quietly. When the measurement file cannot be written, for example because a plain file sits where the measurement folder belongs, the error is only printed to the log. The database entry for the measurement stays behind and points at a missing or half-written file, and the user is never told. A failed save should leave no database entry and no partial file. The user should see "Speichern fehlgeschlagen" and still be able to press Save again. Streams should also be closed reliably on error paths.

In the save path of MeasureFile, the database row is created first and its id is held in lastInsertId. Only after that is the SaveObject serialized and written through a FileOutputStream. If opening or writing that stream throws an IOException, the catch block just calls printStackTrace. The method then carries on as if the save worked, so the row points at nothing usable and the caller has no means of reacting. The stream is also closed only on the success path. The same close-only-on-success pattern appears in the text log writer and in load.

I keep the existing order of insert first, then write, and undo it on failure. In the catch I call db.deleteFileBiathlon(lastInsertId.intValue()), delete the file, and rethrow. I prefer this to moving the insert after the write, because the write probably depends on the id or on the name the insert produces. Rethrowing lets the activity decide how to show the failure. file.delete() may find nothing to delete when the stream never opened, and that is harmless. I switch all three streams to try-with-resources so they close on every path, and drop the outer fileOutputStream declaration. The save method's signature probably needs to declare IOException, and its callers need a look so they catch it, show the toast and leave the Save button visible. The demo heart-rate activity gets the same toast on its own write failure.

The test should record a session and replace the "files" folder under getPathData with a plain file. After pressing Save, it should expect "Speichern fehlgeschlagen" as the latest toast, the Save button still VISIBLE, and loadFilesBiathlon returning no entries for the athlete.